The exotic listings screen's view model no longer fits the app's current domain and state layers. Locations, geometry, listing class, deep links, cached listing items, the UI state's filter and query fields, the slider range bounds, the cache accessors and the fetch parameter fields have all been reshaped or renamed elsewhere. The view model still targets the old shapes, so it cannot build alongside the updated reducers.

The screen should work again against the current model. Every filter event should keep its present behaviour, including clamping, refetch rules and deal lookup. The screen should also take a localization lookup where it took an analytics tracker.

Today the view model reads the sheet through `SearchUiState.filters` and the text box through `query`. It writes the chosen location, sort, type filter, price range and query into `FetchParametersDomain` fields named `location`, `sort`, `typeFilter`, `priceRange` and `query`. It seeds two fixed Dubai points built from `Location` and `Geometry`, with `ListingType.Exotic`. It pulls `LocationsCache` and the deep-link cache through `cacheReader.get`, and stores the clicked listing with `exoticCache.put`. The reducers and state classes it works with have moved to new names. `FilterReducer` already reads `filtersUiState.modelYearFilters`, `seatFilters` and `categoryFilters` and calls `copy$default`. So this class is now out of step with the model it drives.

I could put a thin adapter layer in front of the new model and keep the old names here. That would leave two vocabularies for the same state, though, and the reducers have already moved to the new names. So I port the class directly instead.

The mapping is mostly mechanical. Locations become `LocationDomain` with `GeoJsonDomain` geometry, still longitude then latitude. The listing class becomes `FareClass.Exotic`. The chosen location is written to `pickUpBenoLocation`. The default comes from `searchParams.defaultLocation.locationDomain` and the deep-link location from `deepLink.locationDomain`. In `updateSearchParams` the type chips are now model-year filters, so they feed `year`. Sort feeds `sortBy`, the price pair feeds `dailyPrice` and the query feeds `makeModel`. Slider ends are read as `endInclusive` rather than `end`. The empty listing and the reset card attributes now use `Xg.i_2.F`. That name is unclear, so I want to confirm it really is the empty value the old `CardAttributes.EMPTY` gave.

The constructor swaps `AnalyticsTracker analytics` for `Lookup localizer`. Whatever builds this view model, probably a DI module or factory, has to pass the new dependency. The reducer and effect classes referenced here also change identity. `SearchLambdas`, `ProviderFactory`, `SliderRangeReducer`, `ViewStateReducer`, `app.rental.ui.DeepLinkReducer` and `SearchResultsEffect` each need a check that the numeric case selectors (9, 1, 3, 8, 17, 12) still land on the behaviour the old ones had. Likewise `UnknownEvent(0)` should still fail loudly for unhandled events. The reset branch now calls `ParcelReader.advancePage`. That name does not obviously mean "reset", so I need to read it before trusting that Reset clicked still clears the parameters.

Several edge cases must keep their exact behaviour. The price clamp still compares against the current sheet bounds, so a request of 10 to 12000 on a 20 to 10000 slider becomes 20 to 10000. Prices are still truncated with an int cast. A query equal to the current one still does nothing. Dismissing the sheet still refetches only when `filtersUiState` differs from the state captured at open. The deep-link effect is still sent only when the link carries a location. `showResults` still returns early when fewer than one filter is active. Deal lookup is the riskiest part. The click now carries a `CardAttributes`, and I match `item.product.id` against `deal.productId` over `listing.velnedor`. If that pairing is wrong, every click throws `NoSuchElementException`.

Tests should cover several cases. Clicking a deal whose product id is in the listing caches that item and navigates, and clicking one that is absent throws. The clamp case above needs a test, and so do the truncation of 20.9 to "20" and the mapping of each sheet list into `sortBy`, `categories`, `seats`, `year`, `dailyPrice` and `makeModel`. Opening the screen with and without a deep link should set `pickUpBenoLocation` to the link's location or the cached default. Reset and dismiss should still reset paging as before.